Every transition keeps the location of the shader's TextureAlpha uniform in an inherited field called `index`. The name reads like an array index and is easy to confuse with loop counters. I want a name that says what the field holds, so transition code is easier to read and extend.

Every transition here does the same thing. Its constructor calls getUniformLocation("TextureAlpha") on its program and stores the result in the inherited `index` field. Its draw code then passes `index` to setFloat with an alpha such as progress, 1 - progress, darkness, fadeAmount or 1.0f. The field is never used as an index. In PageTurnTransition the same name also shows up as a loop variable in `shadowModels[index]`, just before the field is assigned. That probably works only through scoping, and a reader can easily misread it. ColoredShapeTransition and DoorTransition each need a comment just to explain what `index` really holds.

I'll rename the field to `textureAlphaLoc` in the base class, which probably means both ShapeModel and DualPlaneModel or a shared parent. That still needs a look. Subclasses get no separate fields, because they all share the uniform. Every assignment and every setFloat call has to change, including the `this.index` forms in FlipCubeModel and the uses in files not covered here. The comments that still say "index" need updating as well. Behaviour must not change. A test should build the project and confirm that each transition still sets TextureAlpha to the same values as before.